The songs folder path "/.pelrivo/drumpads/wav/" is spelled out separately in several test classes: OptionsTest, RecordTest and YourSongsTest. If the app ever moves its songs folder, each copy has to be found and fixed by hand. The tests should share one definition of where songs live.

Right now RecordTest and YourSongsTest each declare their own static SONGS constant holding "/.pelrivo/drumpads/wav/". OptionsTest is worse: it writes the literal path inline twice, once to create a.wav and once to check that the folder ends up empty. These copies can drift apart silently. If one test keeps an old path, its assertion that zero songs exist would still pass while checking the wrong folder. I want a single place for it. Driver already serves every one of these tests as the shared harness, so it is the natural home for a public static SONGS constant, with a short comment saying it sits below the external storage root.

I'll delete the two per-class constants and point every use at Driver.SONGS. That covers writeWav calls, Gdx.files.external lookups, and list().length checks. The value itself doesn't change, so no test's behaviour should shift. Each test should keep passing exactly as before. The trailing slash matters, since callers append file names directly. It's probably worth a quick search of the other tests for any remaining inline copies of the path.